The code still casts the result of findViewById to the concrete view type, for example to DrawerLayout and AdView in MainActivity. Since the generic findViewById signature these casts are redundant and produce lint warnings. They should be cleaned up so the code reads simply and the build output stays quiet, with no change in behaviour.

In MainActivity, onBackPressed looks up the drawer with an explicit DrawerLayout cast, and the ad setup casts findViewById(R.id.adView) to AdView before assigning it. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint flags them. Other places have the same pattern and should be handled alongside: MenuItemView, ActivationCodeDialog and AboutDialog. AboutDialog also has an unused LinearLayout lookup, and its import can go with it. A test helper passes a RecyclerView to createViewHolder with a ViewGroup cast that is equally unneeded, so its ViewGroup import goes too.

Dropping the casts does not change behaviour. With the cast, a wrong view type failed at the cast. Without it, it fails at the inferred assignment in the same way. I am not adding @SuppressWarnings, because removing the casts is the real fix and suppression would only hide them. No new test is needed. The existing drawer and dialog tests should keep passing unchanged, and that is what confirms nothing moved.